Our flow classes still declare collect with the project's own Continuation2 type, not Kotlin's standard kotlin.coroutines.Continuation. ConvertedFlow and the other flow and suspend-lambda classes should use the standard continuation type. One consistent continuation type lets them interoperate with Kotlin coroutine code and with each other.

ConvertedFlow.collect takes an Emitter and a Continuation2. Depending on kind, it forwards collection to its upstream flow, returning Unit.INSTANCE or the CoroutineSingletons suspension marker. Continuation2 is a local type with an unclear name. The Kotlin runtime, including CoroutineSingletons, works in terms of kotlin.coroutines.Continuation, so every boundary needs a mismatched type or a cast. The fix is to import kotlin.coroutines.Continuation and change the parameter type of collect. The parameter keeps the name continuation2 so the method body stays unchanged.

A partial change would break overriding. The Flow interface's collect signature probably has to change too, and so does every implementer. That covers FlowWrapper, MappedFlow, CombinedFlow and FlowCollectOperation, plus the ContinuationLambda subclasses' constructors and create methods. Callees such as CoroutineDispatchers.runInScope still need a look. A test should check that collecting a ConvertedFlow of each kind still passes the suspension marker through and otherwise returns Unit.